Kotlin code cannot use the usual `BillEstimate.serializer()` call to get this class's serializer, and neither can it for the other serializable model classes. The Companion's serializer comes back as a raw, untyped KSerializer, so callers have to cast. Kotlin callers should get a properly typed serializer straight from the class.

Today each model class exposes a public static final field named Companion, which holds an instance of the nested Companion class. Companion.serializer() returns the $serializer INSTANCE as a raw KSerializer. In BillEstimate that method is not even final. From Kotlin, `Companion` probably resolves to the nested class, not the field, so `BillEstimate.serializer()` does not work the way it does for normal serializable classes. Even when callers reach the method, the raw type forces unchecked casts.

I will add a static `serializer()` on the outer class that delegates to `Companion.serializer()`. I will also make the Companion method final and have it return KSerializer<BillEstimate>. This keeps the existing field and the Companion class in place for Java callers, and I will apply the same shape to every serializable model.

A test should check that BillEstimate.serializer() returns the same instance as Companion.serializer(). It should also encode and decode a value through that instance without a cast.